The goods and service editing screens, the stock-in detail screen and the limited-specials screen all pass bare numbers such as 33192, 33194, 65541 and 65542 as request codes and EventBus message codes. Nothing says what a number means. A sender and its listeners stay in step only if both sides type the same literal. We want these codes to come from one shared, named place so the code is readable and a typo cannot quietly break refreshes after a save or delete. What the app does must not change.

In ServiceFragment, a save that returns LoadState.LOADSUCCESS clears image memory, posts an EventBusMessage with 65541, and closes the host. A delete posts 65542 only when the server text is exactly "删除成功"; any other text goes to a dialog and the screen stays open. The add request sends 33192 with the bean and the compressed file. The delete request sends 33194 with checkDel set on the bean. GoodsFragment, New_SPEditActivity and MarketingLimitSpecialsReleaseActivity repeat the same literals. CgrkDetailActivity uses the hex forms 0x81a8 and 0x81a9, plus 0x100 for its refresh event.

The app already has a Constant class; the limited-specials screen refers to it without adding an import. So I will put the codes there rather than in a private field in each class. For requests I use positional names (REQUEST1 to REQUEST4) rather than names tied to an action. Each view model reads the code on its own, and 33193 means different things to mKcSearchModel and to viewModel in GoodsFragment, so an action name would be wrong somewhere. The events get meaningful names, EVENT_GOODS_DATA_UPDATE and EVENT_GOODS_DELETE, because the meaning is the same for every listener.

The main risk is a value that does not match. REQUEST1 to REQUEST4 probably need to be 33191 to 33194, since 0x81a8 is 33192. The event constants must equal 65541 and 65542. The view models and the subscribers that compare on these codes probably still use literals, so they need a look and the same swap. The success checks and the order of operations stay as they are. A test should confirm each constant equals the old number, that a goods list still refreshes after a save and after a delete, and that a delete with any other message keeps the screen open.